On the profile screen's photo dialog, the camera and upload buttons keep re-applying their 80×80 icons on every layout pass. The one-time setup never unregisters itself. The icons should be set once, so the screen stops doing repeated work and stays stable for tests.

For both takeCameraImageView and uploadImageView, the icon is sized and set inside an anonymous global-layout callback. The callback's last step is meant to unregister it, but it calls removeOnLayoutChangeListener(MyProfile.this). That only removes the activity as a layout-change listener, which is a different kind of listener that was probably never registered on these views. The global-layout callback itself stays registered on the view tree observer. Each later layout then calls setBounds and setCompoundDrawables again, which can request another layout and keep the loop going.

The fix is to remove the anonymous listener itself, passing `this` to removeOnGlobalLayoutListener on the view's current view tree observer. Fetching the observer again at that point avoids holding a stale one. This method needs API 16, so the project's minSdk still needs a look. A MyProfile test that opens the photo dialog should confirm that both buttons show their top drawable and that the screen settles rather than looping.